In the order hall list, the "公共" (public) tag on a public order is drawn with its text in a blue almost the same as the tag's blue background, so the label can hardly be read. The tag text should be white so it stands out on the blue.

In HomeListAdapter, when IsPub is 1 the tag tv_head shows the public label and its text color is set from R.color.home_color_blu. The row's blue background, probably set from the isColor branch for IsPub == 1, is close enough that the word disappears. The fix is to use R.color.white for that one branch. The other branches (IsPub 4 with home_color_red, and the rest) stay as they are, because their colors already contrast. I keep the getResources().getColor call the surrounding code uses rather than switching to ContextCompat only here.

The hall test that accepts an order already waits for the "铂金IV到钻石V" row. I'll extend it to find tv_head on that row, check that it reads "公共", and check that getCurrentTextColor equals Color.WHITE. That needs an import of android.graphics.Color in the test. With this in place, a regression back to a blue text color fails the test.